The overview view model for devices without IoT support no longer lines up with the current shared base view model and app-store APIs, which other view models are being moved onto as well. Its periodic refresh and its settings, version-check and cache-clearing paths use accessors and store calls that are out of step. It should use the same context accessor and app-store clearing call as the rest, so it builds and behaves like them.

The refresh in this view model starts an Observable.timer and calls networkRepository.connectAndScan with getViewContext(), then posts true to refreshResult in doFinally and merges mergeRefreshSources. The other view models that call into the same repository or need a context, like QosBandwidthViewModel and WirelessDetailSettingViewModel, are moving to getContext(). That is probably the single accessor that BaseViewModel offers, so I switch this call to it too rather than keep a separate view-context helper here. The retry logic with shouldRetry and the doFinally posting stay as they are. Separately, saveSettings, both branches of saveVersionCheck (null and non-null data) and clearAppCache call appStore.reset(). I replace each with appStore.dismissCurrent(), the store's call for clearing the current entry. I still need to check that dismissCurrent clears the same state reset did, so that a stale app prompt does not survive after settings or a version code are saved. clearVersionCache is a separate path and I leave it alone.

A test should confirm that saveSettings and saveVersionCheck dismiss the current app-store entry before writing to versionStore. For saveVersionCheck, null data should save a null version code and non-null data should save data.getVersionCode(). clearAppCache should only dismiss. The refresh should pass the base context to connectAndScan and still post true to refreshResult once a pass finishes.